The Start class carries a Javadoc that repeats how to launch the app and what it prints, which is probably already covered in the README. Its imports are also spelled out one by one, unlike the wildcard style in AppTest. It should read as briefly as the other test sources.

Start runs under RobolectricTestRunner and imports Context, Intent, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity and ShadowBiometricPrompt individually. AppTest already pulls in org.robolectric.* and org.robolectric.shadows.*, so I am switching Start to the same wildcards, plus android.content.*. Its Javadoc explains starting from the launcher or from -Dlink. I am cutting it to a pointer to the README so the instructions live in one place. I still need to check that the README actually describes this start. I am also trimming explanatory comments in AppTest.

I need to confirm the wildcards cause no name clash. Start also imports android.net.Uri, android.widget.TextView, lock.LockViewIds and JUnit's Test and RunWith by name, and none of those should collide with anything the wildcards bring in. Start's behaviour does not change. It only needs to compile and run as before, because it is a harness, not an assertion.